In ChartContext, the private getter for a chart hyperlink's tooltip expression carries a stray "3" suffix, which breaks the naming pattern of its sibling getters (getHyperlinkReferenceExpression, getHyperlinkAnchorExpression, getHyperlinkPageExpression). The name reads like a typo and makes the code harder to follow. It should be renamed to match its siblings, with no change in behaviour.

The property-value lookup in ChartContext reads the tooltip by calling getHyperlinkTooltipExpression3, and setHyperlinkTooltipExpression3 calls the same getter to capture the old value before it fires the property change. The getter itself just returns getChartHyperlink().getHyperlinkTooltipExpression(). Its neighbours drop the suffix, so the "3" has no clear purpose and is just noise. I'm renaming the getter to getHyperlinkTooltipExpression and updating both callers. Behaviour stays the same: the same method body runs and returns the same value.

I'll leave setHyperlinkTooltipExpression3 as it is for now. I don't know yet how its name is reached. It may be called through a mapping or reflection elsewhere in the project, so renaming it needs a search first. The getter is private, so nothing outside this class can depend on its name. The new name is also the same as the getter on the hyperlink object it delegates to, but that call goes to getChartHyperlink()'s result, not to this class, so there is no recursion. A test only needs to check that reading hyperlinkTooltipProperty returns the expression text of the tooltip that was set, and that setting it fires a change event with the correct old value.